In the data layer, several imports bring in types and functions under local aliases that differ from their real names. `ApiOperation` is used as `JobName`, `AccountMetaData` as `AccountsMetaData`, `classifyTransfer` as `getBeneficiaryType`, and `UserInputsItem` as `UserInputs`. Anyone reading or searching the code has to work out what each alias points to. The same thing appears under different names in different files. I want these places to use the declared names directly, so the code reads consistently and searches and navigation find every use. Behaviour must not change.

The request dispatcher imports `ApiOperation` under the alias `JobName`. It switches on `queueItem.jobName` with `JobName.GET_IDENTITY`, `JobName.GET_ACCOUNTS` and the other cases. Each place that builds a `DapiRequest` also passes `jobName = JobName.SOMETHING`. The account metadata model is imported as `AccountsMetaData`, although its declared name is `AccountMetaData`. The alias is plural where the class is singular, which is easy to misread. `classifyTransfer` is called as `getBeneficiaryType` inside `createBeneficiary`. That name suggests a getter on the beneficiary, but the function actually takes both the beneficiary's and the connection's swift codes and countries.

The cause is only the `as` clauses on the imports. No behaviour is involved. A search for `ApiOperation.GET_ACCOUNTS` misses the DataProcessor and MFA handler sites that are written `JobName.GET_ACCOUNTS`. The word "job name" already has a separate meaning here: the `jobName` property on `DapiRequest` and the string that the MFA handler compares against `.name`. An enum alias with the same word blurs that distinction.

One option is to rename the enum itself to `JobName`, or the class to `AccountsMetaData`, so the aliases become true. That would touch the declarations and every other user, and it changes the public meaning of those types for no gain. I will drop the aliases and use the declared names at each use site. The edit stays mechanical and local to the importing files.

Several files need the same edit. In this dispatcher I replace every `JobName.` reference in the `when` branches and the `DapiRequest` constructions. I also use `AccountMetaData` in the `getAccountsMetaData` and `getAccountsMetaDataCall` callback types, and call `classifyTransfer` directly. The MFA handler aliases both `ApiOperation` and `UserInputsItem`. It uses `UserInputsItem` inside the Gson `TypeToken<List<...>>` and for the parsed list, and `ApiOperation` in the `if`/`else if` chain that registers callbacks on `ActivityMFA`. The Repository's `getAccountsMetadata` and the Retrofit `DataAPI.getAccountMetadata` both return `Single<AccountsMetaData>` through the same alias. They need the real name too, so the types still line up across layers. I should search the whole project for any remaining `as JobName`, `as AccountsMetaData`, `as UserInputs` or `as getBeneficiaryType`, since other files probably use the same aliases.

There are a few edge cases. The MFA handler compares strings from `ApiOperation.X.name`. Since an alias does not change the enum's `name`, the registered callbacks stay the same. The Gson `TypeToken` resolves to the same class whether it is aliased or not, so deserialisation is unchanged. In `createBeneficiary`, the null-type path still fails at once with UNSUPPORTED_BENEFICIARY before any user secret lookup, because only the call's spelling changes. I need to make sure nothing else in these files declares a local `JobName` or `getBeneficiaryType` that the unaliased imports could clash with or shadow. The Kotlin compiler will report any reference I miss as unresolved.

Since behaviour is meant to stay identical, compiling the module is the main check. A useful test would queue one request per `ApiOperation` value and assert that the dispatcher routes each to the matching call, for example `GET_ACCOUNTS` to `getAccountsCall`. A second test would check that `handleMFA` registers the right `ActivityMFA` callback for each job-name string. A third would check that account metadata from the API still reaches the `getAccountsMetaData` success callback as `AccountMetaData`.